The ad screen's tests don't cover one of its rules, and they have drifted from the shared pay-test helpers. When a user taps the ad picture on an unpaid ad, the payment panel should offer only the channels that ad lists. An ad that lists only Alipay must not show the WeChat option. No test checks this today. The shared helpers for tapping views, reading back a booked order and visiting the pay page have also moved on, and the ad tests should use them the way the other pay screens do. The booked order should be checked for both its channel and its amount.

The ad screen test walks through the unpaid flow. It opens the ad from home, checks that the before page loads, taps the picture to show the pay panel and taps WeChat to book an order. Then it returns from the pay page unpaid. A second test covers a paid ad that opens its landing link, the close button, and a screen launched without a bean. No case varies which channels the ad offers. Both the WeChat and Alipay rows are only checked for being visible when the ad presumably lists both. A regression that ignored the ad's own channel list would go unnoticed.

I am adding a case at the end of the second test. It takes the bean out of the paid ad's intent, marks it unpaid, and sets its pay flag to a list holding only "zfb". It then launches a fresh AdActivity with a copy of that intent carrying the edited bean. After a tap on the picture, rootZfb must be VISIBLE and rootWx must be GONE. Reusing the intent that openFromHome produced keeps every other extra as a real caller would set it, so only the channel list differs. Building a bean from scratch would risk leaving out fields the screen reads. I still need to confirm that AdActivity hides the rows by payFlag. If it does not, this case will fail, and the screen needs fixing in the same change.

Next, the shared helpers. The other pay tests now call click with only the view, so the ad test drops the host argument at every call. The order helper now returns a compact string of channel and amount. For the WeChat booking I assert "wx 1990", which pins the amount as well as the channel; before, only rechargeWay was read from a JSON object. The visit helper's callback now receives an argument, so the no-op lambda becomes away -> { }. These are mechanical edits, but the file won't compile without them.

The page helper walked the whole view tree under fraWebview. It kept the last loaded URL of any WebView it met and recursed into nested groups, calling itself twice on each one that held a loaded page. That was wasteful and loose about which WebView it reported. I am narrowing it to the layout AgentWeb builds: the newest child of the group is a frame, and that frame's first child is the WebView. The edge case is that this depends on that structure. If AgentWeb puts a progress bar or another view first in the frame, the cast fails. I should check how it lays out the frame before relying on index 0. A loud ClassCastException in a test is acceptable, and better than a silently wrong URL.

The before and after page assertions stay as they are. Taking the last child keeps the newest-page meaning the old helper had.

The tests should therefore pin down a few things. The picture tap on an unpaid ad shows the pay panel. WeChat books an order for "wx 1990", and the pay page receives the same tradeId. A Zfb-only ad shows the Alipay row and keeps the WeChat row GONE. The screen launched without a bean still ignores taps and keeps llPayMethod GONE.